The `transform` method in `ByteBufferTransformer` is hard to read. Its input parameter is named `trafficEstimateViewModel`, which has nothing to do with a GIF resource. Other locals are named after the calls that produced them, and there is a redundant cast when reading the array view's length. Anyone maintaining the buffer-to-bytes conversion has to decode these names first. Names should say what each value is, and the redundant cast should go, with no change to what the method returns.

Today `transform` returns its input unchanged when `mode` is 0. Otherwise it reads the `GifDrawable` out of the resource and takes a read-only view of its buffer. If that view is writable and array-backed, it builds an `ArrayView`. It reuses the backing array only when the offset is 0 and the array length equals the limit. In every other case it copies `limit` bytes from position 0 through a second read-only view into a fresh array. The result is wrapped in a `BytesResource`.

The trouble is naming, not behavior. The parameter `trafficEstimateViewModel` is misleading, since it holds a resource whose contents are cast to `GifDrawable`. I'll call it `input`. `bufferDrawable` becomes `gifDrawable` to match its type. `asReadOnlyBuffer` becomes `readOnlyBuffer`, so the variable stops looking like the method call that is invoked on it. The `(byte[])` cast on `arrayView.array` is noise if the field is already typed as `byte[]`. It probably is, given that the `ArrayView` constructor receives `readOnlyBuffer.array()`. I still need to check the field's declaration in `ArrayView` before dropping the cast, because if it is declared as `Object` the length access won't compile.

I'm keeping the control flow, the conditions and the `BufferUtil.bufferRef` read exactly as they are, so this stays a pure rename. The comments already describe the copy-versus-reuse rule, and they still fit after the renames. The parameter rename only touches this method body, and callers pass arguments by position, so nothing else should need to change. The renamed method should be covered by tests. One test should confirm that mode 0 returns the same resource instance. Another should confirm that for a non-zero mode the returned `BytesResource` holds exactly `limit` bytes matching the drawable's buffer from position 0, and that the source buffer's position is left unchanged.